In the ASR list screen, deleting or sending an ASR subscribes to the Rx result with only a success handler. If the delete or send call fails, the error has nowhere to go, which can crash the app. After a failed delete the confirmation dialog also stays open. The list-loading subscription is never tracked, so it can outlive the view. Failures should be logged, the dialog should always close, and the load should stop when the view goes away.

Right now the delete confirmation calls `deleteAsrById(asr.id)` and the send menu action calls `sendAsr(asr)`. Each uses `subscribe` with a single lambda that only handles the result. With RxJava, an onError that has no consumer is probably routed to the global error handler, which by default crashes the app. For delete there is a second problem: `dialog.dismiss()` only runs inside the success lambda, so a failure leaves the dialog on screen. I'll switch both calls to the two-argument `subscribe` form. The error branch calls `Timber.e(error)`, and for delete it also dismisses the dialog. That keeps the existing success behavior (the toasts and the dismissal) exactly as it is.

`loadAllAsr()` already passes separate success and error consumers, but nobody keeps the returned Disposable. I'll wrap the chain in `compositeDisposable.add(...)` so the load is disposed with the fragment. I still need to check that `compositeDisposable` is declared (probably on `BaseFragment`) and that `onDestroyView` clears it. I'm leaving the delete and send subscriptions out of the composite for now. They are user-triggered and short-lived, and their result should still be logged.

A test should make the delete call fail and check that the dialog is dismissed and nothing crashes. It should do the same for a failing send. It should also check that the list load is disposed after the view is destroyed.